The top bar is set up through two interchangeable entry points, `setup` and `initTopBar`, depending on the screen. Each button listener also has its own position-specific callback name. Screens should use one consistent way to configure the bar and handle taps, so the calling code reads the same everywhere. The patrol record screen's scan button should keep launching the BIM service's QR scanner.

Right now this screen calls `topBar.setup(...)` with the back, scan and unfiltered-filter drawables plus the "巡检" title. It wires three listeners whose callbacks are `onFirstBtnClick`, `onSecondBtnClick` and `onThirdBtnClick`. Other screens do the same work through `initTopBar`. I'm settling on `init` as the single configuration call and `onClick` as the single callback name on every `TopBar` listener interface. The interfaces themselves stay per-button (`OnFirstBtnClickListener` and so on), so only the method inside each one is renamed.

The scan button here relies on `IBimService` from `ServiceLocator`. That service's method is now `openQrScanner` instead of `startScan`, so this call has to follow. The null check stays, and a tap with no service still does nothing. The back and filter handlers keep calling `finish()` and `showFilter()`. Every `TopBar` user has to move together or the build breaks, so I still need to check that no caller is left on the old names. A test should confirm each button still dispatches to its own listener.